Some local variables in the preferences class have vague names like `rst`. In the category-splitting code, `rst` holds an empty array passed to `removeValue` to fix the result type. In `consumeFirstBoot`, it holds the stored first-boot flag. Readers have to trace each use to learn what the value means. The variables should get names that say what they hold, with no change in behaviour.

In the category split, when the flag is set, `categories` is trimmed and split on ";". Then `ArrayJoiner.removeValue` removes "PLACE_HOLDER" from the parts, and a zero-length `String[]` named `rst` is passed with it. That array only tells the joiner what array type to return, so I am calling it `type`. In `consumeFirstBoot`, `rst` starts as false and is overwritten straight away by `prefs.getBoolean("first_boot", Boolean.TRUE)` from the "StartupController" preferences. I will drop the dead initial value and declare `firstBoot` at the point of the read. The speed_alert defaulting between the read and the return stays as it is.

This is a rename plus the removal of one dead initial value. Both variables are method-local, so no callers are affected. The default, the key names and the commit call all stay the same. Existing tests should still pass. Worth pinning: `consumeFirstBoot` returns true on a fresh install and writes speed_alert only if it is absent.